Task classes in the HTTP layer report success by passing a bare 0 to notifyTaskCompleted. A reader cannot see what that 0 means, and a typo would go unnoticed. Every task should report success through one shared, named result code.

Right now BuyGuankanquanTask maps the body onto BuyGuankanquanInfo and then calls notifyTaskCompleted(0, orderInfo). The same literal 0 shows up in YueZhiFuTask, ChongzhiTask, BuildOrderTask, ShouCangTask and many others. Some of them pass null as the result, and TiXianTask passes a JSON string. The 0 is a magic number that callers and readers have to learn from elsewhere. I'm adding TaskResultCode in http.engine, next to CouponHttpBaseTask, with a SUCCESS constant. Every task then imports it and passes TaskResultCode.SUCCESS.

I'm using a plain constant rather than an enum or a separate notifySuccess helper. That keeps the notifyTaskCompleted signature and the value listeners receive unchanged, so SUCCESS has to equal 0. This is the main edge case: code that compares the result code against 0 must keep working, and that comparison probably exists in listeners and in CouponHttpBaseTask itself, so it still needs a look. Error paths that use other literal codes are out of scope here. A test should check that a successful task still delivers code 0 along with the same payload.